The market-order modify screen no longer lines up with the order base activity, its input fragment, or the pending-order object, whose method names have changed. Its overrides now hook into the wrong callbacks, or none at all. It needs to follow the current API so refreshing, the failure and result dialogs, and merging input into the pending order keep working.

Right now `ModifyMarketOrderActivity` calls `fragment.refresh()` in `refreshData()`. It overrides `showOrder` to show the `BottomResultFailDialog` and `showKickOutDialog` to show the `TradeResultDialog`. Its fragment callbacks merge input with `pendingOrder.getParams().merge(params)`. The base class and collaborators have probably been renamed, much like the adapter and fragment renames elsewhere. So these overrides either fail to compile or attach to the wrong hooks. The awkward part is that `showOrder` survives as a name but now means the result hook. A careless rename would leave the fail dialog on the result path.

I move the fail-dialog body to `onPendingOrder` and the result-dialog body under `showOrder`. I keep each body intact, including the `EventTracker` call. The reload now calls `fragment.onReload()`. Both `onConfirm` and `onChanged` call `pendingOrder.merge(params)` directly, and their handler messages 3 and 2 stay as they are. Other subclasses of the base activity probably need the same swap, so I still have to check them. A test should confirm each hook opens the correct dialog and that a merge really updates the pending order's params.